The class that maps a grid position to its bundled drawable is named RRR, and that name says nothing about what it does. Readers of MainActivity's adapter and of the tests have to open it to find out. It should have a descriptive name, with the same behaviour.

MainActivity's ImageAdapter depends on RRR in three places. getCount returns RRR.NUMBER_OF_IMAGES, and both getItem and getView call RRR.returnDrawableId(position). The class's own doc comment calls it a mapping from a zero-based position to a drawable for the raw_0 to raw_207 images. The name RRR is unclear and hides that role. A rename to ImageDrawables fits the comment better than a name tied to the grid, because the mapping is not specific to the adapter. I am keeping the member names NUMBER_OF_IMAGES and returnDrawableId so the change stays a pure rename with nothing else to review.

The class file moves, and its test moves with it to ImageDrawablesTest. MainActivityTest's count assertion also needs the new name. The existing tests already cover what matters: each position in range maps to raw_N and loads. Positions -1 and NUMBER_OF_IMAGES fall back to icon. The adapter count equals NUMBER_OF_IMAGES. They only need to compile and pass unchanged. I should also search the project for any remaining references to RRR.